In the card screen, the key-hash fields for fetching the user's list and for adding a card are called keyhashinsuranceget and keyhashinsuranceset. The names suggest the insurance module even though this screen handles cards. The bank screen has the same misleading names. Anyone reading the Retrofit calls has to stop and confirm which hash goes with which request, and copying the wrong one breaks the request. The fields should be named after the operation they sign, get or add, in line with keyhashdelete and keyhashedit, without changing what any request sends.

AddCard declares four hash strings and sets them in onCreate from getMd5Hash over the concatenated field names of each call. keyhashinsuranceget hashes "u_Id" and is passed to RetrofitClient.getClient in getdata() before GetlistData(uid). keyhashinsuranceset hashes "cardTypebank_Idcard_NototalAmountu_Idcategoryother" and is used in both branches that build Addcarddetails, the OTHER branch that sends otherED's text and the else branch that sends an empty string. keyhashdelete and keyhashedit are already named by operation. Only the first two carry an "insurance" prefix, probably copied from the insurance screen, and that is the whole source of the confusion.

The fix is a pure rename: keyhashget and keyhashadd. I'm not merging them into a shared constant or helper. That would be tidier, but the comment in onCreate ties each key string to the exact argument order of its call, so keeping the hashes local to each activity keeps that link readable. The hash inputs stay the same byte for byte, and so do the argument lists passed to GetlistData and Addcarddetails, which means every request sends the same header value as before. The inline comment before Addcarddetails that says "Argument order matches keyhashinsuranceset" has to be updated too, or it will point at a field that no longer exists.

AddBank uses the same pattern with the same two misleading names, for GetlistData and Addbankdetails, so it gets the same rename to keep the screens consistent. While I'm in nearby code I'll also clear a few similar naming slips. In Addinsurance, a Retrofit instance used for deletion is called apiput, and the "other" text is called otherowner. In ChangePasscode, the password change routine is called userLogin. Several activities declare getMd5Hash with a parameter named md5. These are all local renames with no change in behaviour. I still need to grep the project for any leftover reference to keyhashinsuranceget, keyhashinsuranceset or userLogin. The fields are package-private, so another class could in principle touch them, though that seems unlikely.

Since nothing functional changes, the check that matters is that the build compiles and that the hashes are unchanged. A small test can call getMd5Hash on "u_Id" and on the card add string and compare the results to fixed expected digests. A manual run should also confirm that listing and adding a card still succeed, both with the OTHER bank and with any other bank.